The transaction handler in StreetViewReadyCallbackStub uses unclear parameter and local names. The parameter is called `i` and the local holding the result of `queryLocalInterface` is called `queryLocalInterface`. Sibling callback stubs are being moved to descriptive names such as `code`, `reply`, `binder` and `localInterface`. This stub should match them so the callback stubs read the same way. Behaviour must stay identical.

Today `zza` takes the transaction code as `i` and switches on it. For code 1 it reads a strong binder. A null binder becomes a null delegate. Otherwise it asks the binder for its local interface under the IStreetViewPanoramaDelegate descriptor, casts the result if it is a StreetViewPanoramaDelegate, and wraps the binder in a StreetViewPanoramaDelegateProxy if it is not. The binder local and the reply parameter already have sensible names. Only the code parameter and the local named after the method that produced it read poorly. That local is easy to confuse with the method call itself.

I'm renaming `i` to `code` and `queryLocalInterface` to `localInterface`, the same names OnMapReadyCallbackStub uses. I'm leaving the descriptor string, the instanceof check and the proxy fallback untouched. This is a pure rename, so there is nothing new to test. The existing behaviour is the thing to keep: a null binder gives a null delegate, a same-process binder gives the local object, and any other binder gets a proxy.